The template export and tooltip code in TemplateView is hard to read because of vague or misleading local names. The translator parameter is called `helper`, the listener array is `lnr`, the template name is `t`, and the slot index in `markNode` is `select`. In the visit-count tooltip, `count` and `curr` do not say which counter means "entire trace" and which means "until current position". Two getters also spell out `java.util.Vector` in full. I want this code renamed so the names state their meaning, with no change in behaviour or output.

Today `exportTemplate` takes a `Translator` named `helper` and builds an eight-slot `DiagramListener` array called `lnr`. The array is declared on one line and allocated on the next. Slots 0 to 5 are `TranslatedProperty` painters for location name and invariant, and for edge select, guard, assignment and synchronisation. Slot 6 is an `ElementSelection` and slot 7 is a `GuardPainter`. The array goes into an anonymous `TemplateView` subclass that overrides `getGraphics`. `exportToFile` passes its own `helper` through an anonymous `ExportAction`, and it stores the template's name in `t`, which is then used as the PostScript title, in the formatted message and as the default file name. None of these names tells the reader what the value is.

The worst case is the tooltip method. It reads `getCountHigh` into `count` and `getCountLow` into `curr`. The message then prints `curr` as "times by entire trace" and `count` as "times until current position". So `curr`, which sounds like "current", actually holds the entire-trace figure, and the reverse is true for `count`. I will name them `entireTrace` and `untilCurrent` to match the text they fill. I will keep the same getters and the same order in the string, so the output is byte-for-byte the same. In `markNode`, `select` is the slot passed to `model.indexOf`: 7 for a `Location`, 6 for an `Edge`, and an early return for anything else. `slot` says that, and it stops the name looking like the edge "select" property.

The renames are `lnr` to `painters` (declared and allocated in one statement), `helper` to `translator` in both methods, `t` to `name`, and `select` to `slot`. I am not restructuring anything further. For example, I could swap the hard-coded indices 6 and 7 for named constants, or build the painter array from a list. Either would widen the scope beyond readability and risk changing the slot mapping that other code in the class may rely on.

There are shadowing and capture concerns to check. `translator` is captured by the anonymous `ExportAction`, so I need to confirm that `ExportAction` and its superclasses have no field or method called `translator`. If they do, the inner reference would bind to it instead of the parameter. The parameter is `final`, so capture stays legal. In `exportTemplate` the anonymous `TemplateView` captures only `g`, which stays effectively final. The local `name` in `exportToFile` sits in the outer method, not the anonymous class, so the risk there is smaller. I should still check that no field called `name` is being read nearby in a way that a reader could confuse with the local.

The getters `getVisitedLocations` and `getVisitedEdges` will return plain `Vector`. That compiles only if the file imports `java.util.Vector` or `java.util.*` and brings in no other `Vector` type that would make the simple name ambiguous or different. I still need to check the import list. If the import is missing, I add it. The return type stays the same class, so callers are unaffected, and since only locals and parameters change name, no public signature changes.

Tests should fix the behaviour in place. Exporting a template should produce the same output as before, with the same listeners in the same slots. The tooltip for a node with non-zero counts should produce exactly "Visited <b>X</b> times by entire trace and <b>Y</b> times until current position.", where X comes from `getCountLow` and Y from `getCountHigh`. It should return null when both are zero. `markNode` should still use slot 7 for locations and 6 for edges, and should ignore other node types.